The test emulator can only tap a key, pressing and releasing it right away. Some scenarios need a key held down, for example moving the squad until the mission ends, and then released. Tests need a way to press and release keys separately.

Right now `key(int code)` loops over "keyPressed" and "keyReleased". Each time it looks up the canvas method by reflection, makes it accessible, calls it with the code, and sleeps 150 ms. That is a full tap. There is no way to leave a key held while the test waits for the game to reach a scene. A mission-won test has to hold a direction until the win scene shows up, and only then let go.

I'll move the reflective call and the sleep into one private helper that takes the method name. Then I'll expose `press` and `release` as thin wrappers around it and make `key` call press and then release. The order stays the same, and so does the 150 ms pause after each event, so existing tests keep the same timing. A test should hold -1 with press, wait for scene 26, release, and then check the score and completion state.